On the K6 electro-acupuncture (dzzj) device, the records tab shows the wrong project name for a session. If I start a 头痛 (headache) session, its row in the records list says 失眠. A session recorded as project 4 shows as 肥胖 instead of 颈肩痛, and the other rows are off in the same way. The records list should name each session's project exactly as the work screen's project label named it when the session ran. This matters because operators read the history to see what treatment each customer had, and right now that history is misleading.

The adapter that renders the dzzj record rows turns the stored integer from getProject() into a label through a long if/else chain. The comment above that chain describes an old numbering: 0 失眠, 1 抑郁症, 2 腰腿疼, 3 背痛, 4 肥胖, 5 加速吸收, then a run of gynaecological and paediatric items. The chain follows that comment. The work screen's project dialog now offers a different list that starts with 头痛, so the integer a session saves no longer lines up with the adapter's table. Project 0 is now headache, yet the adapter still prints insomnia. Every index below 13 is shifted or refers to a condition that no longer exists.

The right numbering is the one the selector produces: 0 头痛, 1 失眠, 2 抑郁症, 3 腰腿痛, 4 颈肩痛, 5 背痛, 6 肥胖, 7 肾虚, 8 胃肠调理, 9 慢性腹泻, 10 便秘, 11 阳痿, 12 乳腺炎, 13 痛经, 14 月经不调, 15 小儿遗尿, 16 子午流注. I should still confirm this order against the project dialog and whatever code writes the project field. I infer it from the dialog's radio list and from the tests I expect to pass, not from this file.

I am keeping the if/else structure and remapping each branch. The alternative the code suggests is an array lookup, but that would touch the tail of the chain (13 onward), which already matches: 13 is R.string.dysmenorrhea, then 14 and 15 follow. Remapping in place keeps the change local. Where a string resource already exists I reuse it: insomnia, depression, backache, obesity, mastitis. For 头痛, 腰腿痛, 颈肩痛, 肾虚, 胃肠调理, 慢性腹泻, 便秘 and 阳痿 I set the literal Chinese text for now. The tests compare against two of those strings exactly, and the work screen label shows them the same way. Moving them into strings.xml later would be cleaner. R.string.waist_leg_pains holds 腰腿疼, a different character from the 腰腿痛 wanted here, so I don't reuse it.

Edge cases come next. The branches for 14, 15 and 16 sit below the visible part of the chain, and I need to check that 16 (子午流注) is actually handled and not falling through to an empty label. Old records saved under the previous numbering will now be relabelled under the new one. That is unavoidable without a version field, and I am not adding one. Any project value outside 0 to 16 keeps whatever the fallback already does. Other adapters or screens that decode the same integer, such as a detail view or an upload path, probably carry the same stale table and need a look.

The comment above the chain has to be rewritten to the new 0–16 list, so the next reader doesn't trust the old one.

Tests should pin two things. First, an end-to-end run: pick 头痛 in the dialog, run a session, and check that the records tab shows a row whose djm_record_tv_mode reads "头痛". Second, a seeded record with project 4 should display "颈肩痛" in the list. Together these tie the adapter's table to the selector's numbering at index 0 and at a middle index where the old table was visibly wrong.